When a login job test waits for an activity that never starts, the failure says nothing useful. It is a bare timeout from the wait helper. The failure should name the expected activity and list the intents that did start, so a broken navigation can be spotted without rerunning under a debugger.

In LoginJobsTest, awaitStart passes a condition to AppTestSupport.await. The condition drains getNextStartedActivity from the application's shadow into the started list and checks whether find(type) matches. If the wait gives up, it probably throws an AssertionError that only says the condition never held. That loses the two facts that matter: which activity we were waiting for and where the app actually went. The started list already holds the second fact, because the loop keeps filling it.

I'll wrap the await call in a try and catch AssertionError. The catch throws a new AssertionError built from type.getSimpleName() and the started list. Changing await itself would mean giving the shared helper a message argument that only this caller and SettingsJobsTest would use, so wrapping at the call site is lighter. The new SettingsJobsTest uses the same wrapped form. The success path still returns find(type).

One edge case: if nothing started at all, the message shows an empty list. That is still informative.